When the alarm edit screen reads a time of "12:xx" marked 오전 (AM), it keeps mHour at 12, so a midnight alarm is saved and scheduled for noon. A 12 AM time should become hour 0, so that alarms set for midnight go off at midnight.

The parser reads strTime at fixed positions, taking minutes from characters 3–5 and hours from 0–2. It adds 12 only when strAmPm starts with "오후" and mHour < 12. That is right for PM times, and it correctly leaves 오후 "12:xx" as noon. Nothing handles the other half of the 12-hour convention, so 오전 "12:xx" stays at 12 and turns into noon. The comment above says "12:xx" stays 12 because of the < 12 check, which hides the AM case.

I'll add a branch for a 오전 prefix with mHour == 12 that sets the hour to 0, and leave the PM logic as it is. I'll also rewrite the comment to say both facts: 오후 12 is noon and 오전 12 is midnight. A test should cover 오전 "12:00" → 0, 오전 "12:45" → 0 with minute 45, 오후 "12:30" → 12, 오후 "07:30" → 19, and 오전 "07:30" → 7.